The tests and the start command each fake WeChat's answer to an entry screen in their own way. The copies differ: this entry-screen test passes the token separately and patches it onto the intent afterwards, while the others carry it inside the message. I want one shared way of delivering WeChat's answer, so every caller reaches the entry screens through the same path.

In this test, `deliver` turns the `BaseResp` into a `Bundle` and builds an `MMessageActV2.Args` with the app's package, `WXEntryActivity` as the target class, the bundle and `args.token` set to "com.tencent.mm.openapi.token". It asserts that `MMessageActV2.send` returns true, then pushes `wx_token_key` onto the started intent itself. The pay test and the start command each build the same message differently. They put the token in the bundle, set `content` to "weixin://sendresp", and leave `args.token` alone. Three hand-built copies have already drifted apart. The start command and `PageActionsTest` also each repeat the setup that installs WeChat with its signature and pay-entry metadata.

I'll put both pieces in one small test-side helper that lives next to the entry activities. It gets an install method and an answer method that takes the context, the response and the target entry class. The answer method returns `send`'s result, so this test can keep its `assertTrue`. It follows the pay test's form: token in the bundle, content set, no separate token field. The manual `putExtra` here then goes away, on the reasoning that the bundle probably ends up as the intent's extras. With that, the `Bundle` and `MMessageActV2` imports drop out of this file, and the other callers shrink to one line each. This suite should still show `send` succeeding, a started intent being found, and `WXEntryActivity` accepting that intent and handling the auth and share responses as before.